The wish list's item-click listener opens the wish detail screen through cryptic one-letter calls (owner.e().a(), b(bundle), a(...), c()) and a transaction typed as android.support.v4.app.z. Nobody can tell what it does, and it doesn't match the support library's public API. It should use the readable, documented fragment API, with identical behaviour.

Right now onItemClick builds a bundle with uid, wishId, viewId and from=1. It creates a WishDetailFragment and gets a transaction from owner.e().a(). It hands over the bundle with b(bundle), adds the fragment into owner.viewId with a(id, fragment), pushes onto the back stack with a((String) null), and commits with a(). Finally it casts owner.c() to SlidingActivity and records the fragment in currentFragment.fragmentStack. The overloaded a(...) calls only differ by argument types, which makes the code hard to read.

I'll map each call to its support-library name: getFragmentManager().beginTransaction(), setArguments, add, addToBackStack, commit, getActivity. I'll also declare the transaction as android.support.v4.app.FragmentTransaction. The order stays as it is: arguments are set before the add, and fragmentStack is updated after commit. The other click listeners and handlers get the same renaming so everything stays consistent. Probably their imports of z need a look too. A test should check that clicking an item adds a WishDetailFragment to viewId, with the bundle intact and a back-stack entry, and that it lands in fragmentStack.